TextBreakTouchListener's onTouch handler copies the holder field into a local RecyclerView.ViewHolder variable only to pass it straight to startDrag. That detour, and the import it needs, makes the drag-handle code harder to read. Drag behaviour must stay exactly as it is.

On ACTION_DOWN, onTouch gets the host from adapter.host and takes itemTouchHelper from it, after casting it to PosterFragment. It then copies the holder field into a local viewHolder typed as RecyclerView.ViewHolder and calls touchHelper.startDrag on that local. The local does nothing. I'll pass holder to startDrag directly. That leaves the RecyclerView import unused, so it goes too. The field presumably already has a ViewHolder type, since it was assigned to one, so no cast is needed. I should still check that it compiles.

Behaviour does not change. startDrag still does its own checks: dragging has to be enabled for the holder, and its view has to be a direct child of the RecyclerView. If either fails it only logs an error. onTouch still returns false, so the touch is not consumed. This is a readability tidy-up, so no new test is needed. Any existing drag-reorder test should still pass.